The billing-type action does not build against the payment presenter. It calls presenter methods under names the presenter does not declare, and it reads fields the presenter keeps private. Bill payments should load billing info first. Top-up, bundle and order payments should fetch payment options directly, as before.

The action switches on `presenter.billingType`. For BILL_PAYMENT it calls `triggerBillingInfoLoad()`. For TOP_UP, BUNDLE_PURCHASING and ORDER it calls `loadPaymentOptionsFor` with named arguments `isNoBillUnbillable` and `shouldFetchOptions`. The presenter has no methods by those names. What it has are `loadBillingInfo()` and `loadPaymentOptions(paymentAttemptDone, refreshDisabledPaymentMethods)`, both private, and `billingType` is private too. I could add wrapper methods with the names the action expects. That would only leave two names for the same behaviour. I'd rather call the existing methods and widen them, along with `billingType`, to internal. The sibling handlers need the same kind of fix: `runOneClickCheckout`, `submittedData` and the analytics fields also become internal.

The argument order matters here. The old call meant false then true, which maps to `paymentAttemptDone = false` and `refreshDisabledPaymentMethods = true`. That takes the refresh branch in `loadPaymentOptions`. Passing the values positionally keeps that mapping, but naming the real parameters would probably read more clearly.

A test should check three things:
- BILL_PAYMENT triggers the billing-info load.
- Each of the three other listed types loads options with those two flags.
- Any other billing type does nothing.